The deferred-result path in DeferredTask does not line up with the reworked callback and registry types. Its local variable is typed as a different class from the one it is cast to. It calls the old opaque result method on the callback and the old dispatch method on the registry. Both delivery paths need to compile again and send results to the registered listener exactly as before.

In case 2, DeferredTask casts target to ResultRegistry but stores it in a variable typed androidx.activity.result.a. It then looks up the key through registry.b and the callback entry through registry.f. If registry.e.remove(key) succeeds, it passes the payload's value to callbackHolder.callback. Otherwise, when no entry exists, it drops the key from registry.h. Case 3 builds a fallback Intent carrying the SendIntentException and hands it to the registry through the opaque method a. Other callback classes are now moving onto a shared EventListener interface with onEvent. CallbackEntry.callback probably becomes an EventListener too, and the registry's dispatch method probably gets the readable name dispatchResult. These two call sites have to follow.

I will keep the control flow exactly as it is. Only the declared types and the method names change. Registry fields b, e, f and h keep their current names, so I won't touch them. I still need to confirm that ResultRegistry exposes dispatchResult with the same (int, int, Intent) shape, and that every CallbackEntry producer stores an EventListener. A test should check that a pending key delivers the value exactly once. A key with no entry should only be cleared from h. The send-exception fallback should reach the registry with result code 0.